In the money-transfer administrator ("Administrador de Envios de Dinero"), choosing a transfer and pressing Editar should open the edit window showing that transfer's stored amount and who delivered it. Today the record probably does not load on some database setups, so the form cannot be used to check or fix a transfer. Editing should reliably show the saved data, and a test should protect this.

The load query in farNorveVexNuevo aliases the table as A and selects A.ID_ENVIO_DINERO through A.ID_USUARIO, but the last column is written as a.entregado_por in lower case. With MySQL, alias case probably matters depending on server settings such as lower_case_table_names, so on a case-sensitive server the alias "a" is unknown. The query then fails before any field is filled, and the edit window cannot show the transfer. The fix is to write the alias as A so it matches its declaration. Dropping the alias from the column or rewriting the query would also work, but making the case consistent is the smallest change and keeps the query's style. Other queries may have the same mix of cases and still need a look.

For the test, I insert a known row with id 995002, VALOR 80.5 and ENTREGADO_POR 'R50 EDITAR'. I log in as admin, open the administrator from the menu, select that row in jTable1 on the UI thread, and click btnEditar. Then I wait for farNorveVexNuevo and assert that the valor and entregadoPor fields read "80.5|R50 EDITAR". Any collected dialog messages go into the failure text. I use REPLACE so a leftover row does not break setup, and a DELETE in a finally block cleans it up.